In ShowActivity.showSeasonsControls, the season picked from the list is stored in a local named `it`. That name reads like an implicit lambda parameter, and the method also sets up click listeners and a dialog. The selected season should have a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Right now showSeasonsControls reads `seasons[seasonIndex]` into a local `val it`. Later it uses `it.title` to set the text of `seasonTitle`. The method also builds a popup dialog and sets click listeners with lambdas. Inside those, `it` normally means the lambda's own parameter. A reader can easily mistake which value `it` refers to, and a later edit inside a single-parameter lambda could bind `it` to the wrong thing without anyone noticing.

I'll rename the local to `selectedSeason` and update its one use where the title is assigned. I'm keeping the direct `seasons[seasonIndex]` lookup. The existing comment already says the index must be valid and that the list is non-empty. This is purely a rename, so behaviour stays the same and no new test is needed. The existing screen behaviour, with the title showing the chosen season, should still hold.